If a program sets up a MultiGraphDashBoard and calls drawStart before Android has created the surface, the call crashes. It should do nothing instead. Adding a series while the board is drawing can also leave the draw thread with mismatched series and last-value lists. Both need fixing so the boards are robust.

In MultiGraphDashBoard, drawStart calls gDrawThread.isAlive() directly. gDrawThread is created only once the surface exists, so a call to drawStart before that dereferences null. I want a null check so an early drawStart simply does nothing. I am making the same change in GraphDashBoard, and updating the comment there that says drawStart must come after surfaceCreated.

The series-adding method appends to gSeries and then to gLastValue with no locking. The draw thread probably reads both lists while holding gHolder. Between the two appends it could find a series with no matching last value. Wrapping both appends in synchronized (gHolder) keeps the lists index-aligned as that thread sees them. I lock on the existing holder rather than adding a new lock object, because that is the lock the reader already takes. That assumption needs checking in the draw loop. lbExit is written by one thread and polled by another, so it becomes volatile in both DrawThread classes. A test should construct each board and call drawStart before any surface exists, and confirm it does not throw.